In the custom image viewer, the Flowable that emits the screenshot and shared-image files is named `cities`. The name has nothing to do with what it holds and misleads anyone reading the loading code. The variable should get a name that says it carries image files. Behaviour must stay exactly the same.

In the image-loading setup of ActivityCustomImageViewer, a local `Flowable<ImageVideoFile>` is built with `Flowable.create`. It lists the screenshots folder (built from `getExternalFilesDir(null)` plus `Helper.screenshotsDirName`) and the shared images folder, and the comment above it says the files come out newest first. Later the same variable is subscribed on the io scheduler, observed on the main thread, mapped into `ImageModel` objects and collected with `toList()`. The only problem is the name `cities`. It probably comes from a sample snippet, and nothing in the viewer deals with cities.

I'll rename it to `imageFiles`, which matches the element type and the comment. It is a local variable, so the only other reference I need to update is the `subscribeOn(...)` chain further down. No fields, signatures or other files are involved. Nothing about runtime behaviour changes, so no new test is needed; it's enough that the class still compiles and the viewer lists images as before.